View lookups across the app point at a nested `ViewIds` class on the generated resource class, for example `R.ViewIds.btnEnroll` and `R.ViewIds.iv_close`. Android generates view ids under `R.id`, so these references do not match what the build produces. They affect the enrollment and gift binding classes, the fragments that bind their own views, and probably more. All of these need to refer to view ids the standard way, so the code compiles and each lookup finds the same views it names today. Which layouts and views are involved, and the order they are checked in, should not change.

Right now the enroll-number binding's `bind` method runs through a labelled `missingId` block. For each view it assigns a `R.ViewIds.*` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say the checks follow field order, that the first missing view stops the sequence, and that `id` then holds the id to report. The references cover `actvEnterChooseNumber`, `btnEnroll`, `enrollDescTxt1`, `enrollTitleTxt`, `error_layout`, `ivArrow`, `iv_bg`, `ivBgBottom_`, `iv_close`, `ivGetContact`, `spinnerView`, `stepperDescTxt`, `stepperInstructionTxt` and `tv_error`. All of them go through `R.ViewIds`.

That qualifier is the problem. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not something the build generates, and every reference to it fails. It is unclear why the name is `ViewIds`. Either way the fix is to point each reference at `R.id`. Adding a `ViewIds` alias or wrapper would only keep a second way of naming ids, when the binding classes and fragments can simply use the standard one.

The member names stay exactly as they are, including the odd ones. `ivBgBottom_` keeps its trailing underscore, which the existing comment points out differs from the field `ivBgBottom`. `iv_bg`, `iv_close`, `error_layout` and `tv_error` keep their snake case. I change only the qualifier. I leave the lookup order, the null checks and the break target alone, so the first missing view is still the one reported. The comments about order and the underscore still hold afterwards.

The same rename has to happen elsewhere. The gift-number binding and the GOA enrollment binding use the same `missingId` pattern. `StepperGiftFragment.bindView` and `IAAFQuizLandingFragment.bindView` call `findViewById` with `R.ViewIds.*`. There are probably more files, so I will search the whole project for `ViewIds` and not stop at the ones I already know about. The gift-number binding and the GOA enrollment binding share ids such as `iv_close`, `ivArrow` and `spinnerView`. That is fine, because each binding searches only under its own `rootView`. One thing I still need to check is that every id named here is actually declared in a layout, for example `ivBgBottom_` with its underscore. If one is missing, `R.id` will not have that member and the compile will fail.

For tests, the main check is that the project builds once no `R.ViewIds` references remain. A binding test would inflate the enroll layout, call `bind`, and assert that each field is non-null. A second test would remove a view from the inflated hierarchy, or use a stripped-down layout, and assert that the `NullPointerException` message names the first missing id's resource name. That confirms the reported id still follows the same field order.